In the home designer, tapping purchase only shows a failure toast with the count of selected unbought items. Nothing can actually be bought. Users need to see which placed items they haven't bought, in a cart they can act on, instead of a dead-end message.

Right now `purchase()` in `HomeDesignActivity` calls `ToastUtil.showFailToast` with the `s_home_purchase_count` string and the size of `mSelectedMap`. So the user learns how many placed resources are unbought but can't do anything with them. The character side already has a `ShoppingCartFragment`, a dialog-style fragment. Reusing it is better than building a second cart for the home designer. I pass it a type string that marks the home shopping case, plus the selected items serialized with fastjson's `JSON.toJSONString` over `mSelectedMap.values()`. Then I show it through `getSupportFragmentManager()` under a fixed tag.

I still need to check several things in the fragment. Does `newInstance` accept this type string? Can it deserialize whatever objects `mSelectedMap` holds (probably resource entries with names)? Does it handle an empty map sensibly? Once the toast is gone, the `s_home_purchase_count` string may be unused. A test should check that tapping purchase opens the cart with the selected items' JSON and the home type, and that an empty selection doesn't crash.